In the comment row adapter of RaceScore, the avatar ImageView is held in a variable named ivComls, whose meaning is unclear and does not match the view it holds. It should be renamed so the row-building code reads clearly and is easier to maintain, with no change in behaviour.

In the RaceScore adapter, each row inflates comment_test_right and looks up its views by id. The one bound to R.id.avatar is stored in ivComls. That name tells a reader nothing. Picasso loads arr_avatar[position] into it, so it is plainly the avatar. The siblings already read well (tvName, tvDate, tvMsg), so the obvious rename is ivAvatar. It matches the id and the array it shows, and it keeps the iv/tv prefix style used in this method. A name echoing the layout, or the bare avatar used in some other adapters, would break that local pattern.

This is a rename of a local variable only. The declaration and the Picasso into() call both take the new name, and nothing outside the method refers to it. Row inflation, the HTML message, the date and the name bindings stay as they are. Similar unclear names in other adapters are being cleaned up alongside. No test needs to pin anything beyond checking that the build compiles and that avatars still load into the right rows.